The cashier amount input filter misbehaves in three ways. Pasting several digits after the decimal point lets the amount get more decimal places than allowed. Some edits produce text that is not a valid number, and that crashes the app. Typing over selected text keeps the selection and adds the new text instead of replacing it. Amount entry should stay valid and must not crash.

When the text already has a point, the filter computes len as dend minus the point's index and compares it with POINTER_LENGTH. That only measures where the cursor is. It ignores how many characters are being inserted, so a multi-character paste right after the point passes the check. Later, the filter parses textString plus strSource with Double.parseDouble and does nothing if parsing fails. Any combination that does not parse therefore throws NumberFormatException out of the filter. The final return gives back dest.subSequence(dstart, dend) plus strSource. For a plain insertion that range is empty, which is fine. For a selection it puts the old text back in front of the new text, so nothing is really replaced.

I am keeping the existing cursor-position check and widening it. When the edit lands after the point, I add the inserted length minus one, because the cursor offset already counts the first character. I am not rewriting the whole filter around the text that would result. If parsing fails, the filter rejects the edit the same way the limit checks do, by returning the original range. The normal path now returns strSource alone. Tests should cover these cases: typing a single digit at the decimal limit, pasting two digits after the point, pasting before the point, an unparseable edit being rejected instead of crashing, and typing over a selection.